The call-control layout bindings still refer to the old CallingState view model. The model they should bind to is now called CallingEntity, and its mic and camera accessors are now isMicOn and isCamOn. The bindings need to compile and work against it so the call screen keeps showing and toggling mic and camera state.

ItemBinding is the abstract base for layouts bound to the calling model. It holds a public viewModel field typed as CallingState and declares an abstract setViewModel(CallingState). CallControlBinding extends it. Its executeBindings reads super.viewModel as a CallingState and calls getIsMicOn() and getIsCamOn() to get the LiveData it observes. Its setVariable casts the incoming variable to CallingState when the id is BR.viewModel. Once the model is CallingEntity, none of that compiles.

I'm retyping the field, the abstract setter and the class Javadoc in ItemBinding to CallingEntity. I'm not adding an adapter that wraps the new type in the old one, because that would leave two names for one concept. I'll leave the setter's parameter name, callingState, alone since it's harmless. CallControlBinding then needs its local variable type, the setter override, the cast in setVariable, and the renamed accessors isMicOn() and isCamOn() updated to match. Other ItemBinding subclasses and any layout XML that declares the variable type probably also need a look. A test should confirm that setVariable with a CallingEntity returns true, and that mic and camera LiveData changes still update the drawables.